ResponseErrorException's equality check calls an unclear helper, Intrinsics.Z0, imported from the ey package. Other classes compare fields through the standard kotlin.jvm.internal.Intrinsics.areEqual. Make this class do the same, so equality reads plainly and uses one runtime helper like the rest of the codebase.

Today ResponseErrorException.equals first compares statusCode directly. It then compares statusMessage and body through Intrinsics.Z0 from the ey package, a helper whose name says nothing about what it does. Sibling classes, such as the search partial states, are moving from their own runtime.Intrinsics to the fully qualified kotlin.jvm.internal.Intrinsics.areEqual. I want this file to match them. I'll drop the ey.Intrinsics import and call kotlin.jvm.internal.Intrinsics.areEqual inline, the same way those files do. Adding a new import could clash with an Intrinsics name elsewhere, and the qualified call avoids that.

The behaviour to keep is null-tolerant equality: two null messages or bodies count as equal, and a null on only one side makes the objects unequal. areEqual gives exactly that, so the statusCode check and the order of comparisons stay as they are. I should probably check whether ey.Intrinsics is still used anywhere else before anyone removes it. A test should pin down that equal code, message and body give true, including the null/null case. It should also check that a difference in any one of them gives false.